The DatabaseStatement overload of bindValues in HistoryDataErrorBeanDao only works if greenDAO passes a StandardDatabaseStatement wrapping an android SQLiteStatement. It casts the statement and reaches into its raw delegate to clear bindings and to bind the rrBytes blob. Any other DatabaseStatement implementation fails with ClassCastException before a single value is bound. This happens, for example, with an encrypted database or a test double. Binding should work for any DatabaseStatement, with the same parameter indexes and the same NULL handling as today. The sibling DAOs have the same issue and should be made consistent.

Right now bindValues(DatabaseStatement, HistoryDataErrorBean) opens by casting stmt to StandardDatabaseStatement. It then casts getRawStatement() to SQLiteStatement to call clearBindings. From there every scalar bind goes through the StandardDatabaseStatement reference, except rrBytes at index 17. That one drops back to the raw SQLiteStatement for bindBlob. The method's own comments admit that any other implementation makes these casts throw ClassCastException. So this overload is tied to one concrete wrapper and one concrete delegate, even though its signature promises the abstraction.

The casts were never needed. clearBindings, bindLong, bindString and bindBlob are all things greenDAO's DatabaseStatement interface provides. The wrapper exists so DAOs can bind without knowing what sits underneath. I'll call every method on stmt directly, drop the StandardDatabaseStatement local, and drop the import that only that local needed. The SQLiteStatement import probably has to stay, because the second bindValues overload takes a SQLiteStatement parameter. I could keep the cast behind an instanceof check with a fallback path, but that means two code paths doing the same thing. The interface call is the simpler and more general option.

Behaviour for the normal case should not move at all. clearBindings still runs first, and that matters. The statement is reused between entities, and nullable fields are skipped rather than bound. Without the clear, a null mac or a null measureType would keep the previous entity's value instead of going to NULL. Indexes stay as they are: 1 for id, 2 for mac, 3 to 16 for the primitives bound unconditionally, 17 for rrBytes, and on through 39 for lowBloodPressure. The null checks stay. A null id still leaves parameter 1 NULL so SQLite assigns the row id. The comment explaining why the blob goes through the raw delegate becomes wrong and should go. The Javadoc on the SQLiteStatement overload also mentions "no casts are needed and bindBlob is called directly" as the contrast. That should shrink to just saying both overloads keep the same index per field.

Edge cases are mostly about nulls and the blob. A null rrBytes must leave index 17 NULL, not an empty blob. A non-null but empty byte array should still be bound; there is no length check, so an empty array is bound as is. The Integer fields unbox into bindLong only inside their null guards, so no NullPointerException appears. Nothing here depends on which DatabaseStatement implementation arrives, which is the point.

The same pattern lives in HistoryDataBeanDao and GreenAndIrBeanDao, so I'm changing those in the same pass. That includes HistoryDataBeanDao's RrBytes property doc, which describes binding through the wrapped statement. GreenAndIrBeanDao also has an odd String.join over a StringBuilder in dropTable. Plain concatenation reads better there, and it is worth tidying while I'm in the file. Other generated DAOs in the project may use the same casts. They still need a look, but I'm not assuming they do.

For tests, the most useful one passes a DatabaseStatement that is not a StandardDatabaseStatement, a recording fake for example. It should check that bindValues completes and that clearBindings is called before any bind. It should also check the exact index and value per field: a heart rate of 72 lands as the long 72 at index 7, and rrBytes goes to bindBlob at 17. A second case uses an entity with every nullable field null. It checks that only id-independent primitives at 3 to 16 are bound and nothing else is. Finally, an insert-then-load round trip through a real database confirms the standard path, blob included, is unchanged.